Several entry-template settings on teamspaces behave wrongly. The "requires user to add to a folder" option reads and writes the reverse of what it says. Adding or removing a permission can clear a pending modification made through another setter, so that change is not saved. Parsing a property's required/default markup keeps going after the key or closing quote is not found, instead of stopping with "not required, no default". Building the entry template reads the permissions field directly, which may not be loaded yet. Each of these should behave as its name says, so that saved templates match what callers set.

In the markup parser, a failed lookup (probably the start index, and certainly endIndex == -1) sets isRequired to false and defaultValue to null, then falls through. The code after it computes a substring from indices that assume both searches succeeded. That gives either an exception or junk that overwrites the fallback values. Returning right after setting the fallbacks is the smallest fix, and it leaves the success path as it is. A test should feed markup with no key, and markup with an unterminated quote, and expect false/null with no exception.

The folder accessor returns allowNoFolderSelected as is, but "requires user to add to a folder" is its negation. So I negate it in the getter and store !value in the setter. The setter compares against the getter, so the "only mark modified on real change" check stays correct once both agree. A round-trip test should check the getter and the stored JSON key. In addPermission and removePermission, assigning permissions.isModified() to this.isModified can drop an earlier true. I OR it with the current flag instead. I don't reset the permission set's flag, because nothing here suggests the teamspace should own that state. A test should call another setter, then add a permission on an unchanged set, and expect isModified to stay true.

When the entry template is built, it uses this.permissions directly. The comment says that field is set only by the creating constructor or by getPermissions(). So for a loaded teamspace whose permissions were never touched, it is probably null. Calling getPermissions() instead makes sure the field is filled before it is serialized. The comment also mentions a shared default instance under the creating constructor. Whether getPermissions() separates that per template still needs a look. I won't assume this change fixes it.